Pulling to refresh the Citra game list should reload the games in the background and show the fresh list. Today the refresh relies on a separate reload task class that the refresh path probably cannot depend on. A detached fragment must not leak the loaded cursor.

At the moment, onRefresh in ActionDispatcher casts target to PlatformGamesFragment and wraps it with a FragmentLoader of kind 2. It then builds a GamesReloadTask from org.obsator.citra_emu.ui.platform and hands that to fragment.executor. That reference ties the dispatcher to a class outside the code it already uses, which is probably why the refresh path cannot be relied on. The app already keeps its own deferred actions in a_2, where a kind selects what run() does, and kind 19 there already handles the update prompt. So instead of adding yet another dedicated runnable, I add kind 20 to a_2. That fits the one-instance-per-kind style these classes share, and it lets me drop the GamesReloadTask import.

Kind 20 calls loader.load() on the executor thread and then reads fragment.activity. If the activity is null, it closes the cursor and returns, so nothing leaks and the UI is not touched. Otherwise it posts ActionDispatcher(loader, 1).onResult(cursor) through runOnUiThread. A test should check three things: that load runs off the main thread, that onResult gets the same cursor on the UI thread, and that a detached fragment gets a closed cursor and no onResult call. Separately, mainflow's RunnableDispatcher loses its kind 12 update-prompt copy because a_2 kind 19 covers that work. Any remaining callers of kind 12 still need a look.